The view lookups in the adapter view holders and activities still cast every findViewById result to TextView, CheckBox or CardView. The build targets an API level where findViewById is generic, so those casts are redundant noise and lint warnings. We want them gone everywhere, with no behaviour change.

In StudentPerformanceAdapter's ViewHolder, the month, year and totalGoods fields are set by calling view.findViewById and casting the result to TextView. findViewById now returns a generic type that is inferred from the assignment target. The fields already have a declared type, so the cast adds nothing and is flagged as redundant. I am dropping the casts and keeping the same ids and assignments, so the click listener and the rest of the holder stay untouched. The same thing happens in the other adapters and in the notice activities. One of them is the String cast on the token from getUserDetails in NoticeAdapter, which probably returns a typed map.

The one risk is a field whose declared type is View or a supertype. In that case inference gives the wider type, and any later call that relies on the narrower type stops compiling. So it is the compiler that checks this change, not a runtime test. A clean build plus a quick look at the list screens is enough, since runtime behaviour is the same. A cast to the wrong type would have failed at runtime before and still fails now, because the generic method casts implicitly.